The header button listener starts ShowTeeth and ShowMeasurements with bare request codes, 23 and 19. Other listeners use their own bare numbers, and nothing ties them to the receiving onActivityResult handlers. The codes should come from one shared, named definition so they stay consistent and readable.

Right now ClickListenerForHeaderButton checks whether the button text matches the banner_kindergebit string. If it does, it builds an intent for ShowTeeth with request code 23. Otherwise it opens ShowMeasurements with 19. These literals mean nothing on their own. The activity that gets the result probably switches on the same numbers, and a typo or a clash with another listener's code would fail silently. The other click listeners use 18, 20 and 22 for the entry, website and edit screens, and those are moving to named constants on Prefs in the same sweep.

I will import Prefs and use RESULTCODE_ACTIVITY_VIEW_TEETH and RESULTCODE_ACTIVITY_VIEW_GRAPH instead of 23 and 19. I'm keeping the constants with the rest on Prefs rather than defining private ones in this class, because the receiving onActivityResult code needs the same values. The branching, the log messages and the childId extra stay the same. The constants must keep the values 23 and 19, or any handler still matching on the raw numbers will stop working. A check should confirm that each branch still passes the same code it passed before.